Our Robolectric test application, on each test's startup, clears the Picasso singleton left over from the previous test and also shuts that old instance down. The shutdown step can disturb the next test. Each test should get a clean slate, with the stale Picasso simply discarded.

In TestApp's startup, I reach into Picasso's private "singleton" field by reflection. I read the old instance, null the field, and then call shutdown() on the old instance if there was one. Clearing the field is what lets MainApp set a fresh singleton. Shutting the old one down adds nothing to that. Worse, that instance was built against an earlier test's application. Its dispatcher, cache and downloader probably belong to a context and looper that no longer match the current test. Tearing them down from inside the new test's startup is probably what makes the next test fail or behave oddly.

So I'll only null the field and let the old instance be garbage. I'll drop the local "previous" variable and the shutdown call. The ReflectiveOperationException handling stays as it is. I'll also reword the class comment so it no longer says the old instance is shut down. Leaking an unused Picasso between tests is acceptable here. A test run of several tests in one class loader should confirm that later tests still get a working Picasso from MainApp.